Presenters report errors to their views with bare numbers: errorType(2) for being offline and errorType(1) for a failed request. The meaning lives only in comments, so readers have to guess, and the same codes are repeated across many screens, where it is easy to mistype one. Error states should be named so that their meaning is clear where they are used, while behaviour stays the same.

In CarDeliverPresenter, both getNewCar and the second request method check NetUtils.isNetworkAvailable first. When offline they call getView().errorType(2) and return before showLoading. Nothing at the call site says what 2 means. The comments have to explain it, and the other presenters do the same thing: VehicleFragment, VehicleInspection and VehicleOrderDetails, for example, also pass 1 from onFailure. I want a shared ErrorType holder in the utils package with NO_INTERNET and NO_RESPONSE. Each presenter imports it and passes the named value instead of the literal. I choose constants over an enum because errorType on the view contracts probably takes an int, and constants leave that signature and the views' switch handling alone. I still need to confirm that signature.

The values have to stay exactly 2 and 1 so that the views react the same way. No control flow changes: the early return before showLoading stays as it is. I also need to sweep the remaining presenters for literal codes. A small test should assert that ErrorType.NO_INTERNET equals 2 and NO_RESPONSE equals 1. It should also check that getNewCar, when offline, passes NO_INTERNET and never calls showLoading.